The filter callbacks that join selected FilterResponse texts and values into comma lists iterate through an opaque helper. It is hard to read and ties these handlers to an unclear internal type. I want them to go through the standard Kotlin sequence API, with the same iteration order and the same join results.

The callback wraps competitionChannelFilterResponse with j0.k.e.c, casts the result to e$a, and loops over its iterator. For each FilterResponse it either starts the names string or appends to it. The check for the first entry is an equality test against the empty string. Apart from the wrapper, nothing in the loop depends on the helper. So I can switch to kotlin.collections.CollectionsKt.asSequence and cast to kotlin.sequences.Sequence, and the loop header and the import line are the only things that change. Leaving the loop as a plain for over the list would also work. But the other handlers, such as OtsCompetitionChannelSelectHandler and TordaVanFilterHandler, take the same sequence form. Keeping one form everywhere makes the next cleanup mechanical.

The behaviour has to stay the same. Iteration stays in list order, an empty text still restarts the join without a comma, and a null text or value still throws. The j0.o.b.d.a comparison stays as it is for now. Each sibling handler needs the same edit and its import checked. A test should feed ("A","4"),("B","9") and expect "A,B" and "4,9". It should also cover an empty first text.